Configured material requirements are ignored for stat changes such as setting damage. A player with enough XP can change a stat without holding the required items, and nothing is taken from their inventory. Stat changes should refuse with a clear message when the materials are missing, and use them up when the change succeeds.

In ModifyItemPacket, stat modifications branch early into handleStatAttributeChange, and the comment there says they skip computeCost and the material check. That handler checks only the level threshold, then applies the attribute and takes XP points. So a MATERIAL_REQUIREMENTS entry such as "SET_DAMAGE:minecraft:iron_ingot:3" has no effect. I don't want to send stat changes through computeCost, because their XP pricing is separate. Instead, inside the stat handler, after the level check, I'll look up MaterialCostUtil.requirementFor(msg.action). If the player's inventory count is short, I reply "§cYou need Nx id to do that." and return before any XP is deducted. After the XP is removed, I consume the materials. I'll also update the comment at the branch.

The test should pin down several cases. A player holding 2 of the 3 required ingots is refused with that exact message, the Damage tag stays unset, and both the XP points and the ingots are unchanged. Then, with the ingots split across two slots (2 plus 1), the change applies Damage 14 and empties both slots. That shows counting and consuming work across stacks.